In Dodge the Light, two quick flings made before the germ finishes a step leave it out of place: it lands off the grid cell its number says it is on. Both flings should be honoured and the germ should always end on the cell its number names, so play stays consistent and fair.

Right now `Game2_Actor.move` checks the target cell from the current `getX()`/`getY()` plus a 150 offset along the new direction, and apart from that bounds check it only refuses the move when `state` or `pState` is 3. If a fling arrives while a step is still animating (`state` 1 or 2), the actor's position probably hasn't yet been moved to the end of that step, so the new step starts from the old cell. The bookkeeping around `number` probably advances anyway, and the number and the position drift apart.

I could just ignore input while a step is in progress, but that drops flings the player deliberately made and feels unresponsive. Instead, at the start of `move`, when `state` is 1 or 2 and `pState` isn't 3, I finish the pending step: set the position to the end of the current rotation's 150 step, reset `currentFrame` to `jumpRegions[0]`, and put `state` back to `pState`. The existing bounds check then runs from the completed cell, so a move off the grid is still rejected. The pState 3 case stays untouched. A test in `MiniGamesTest` should script a right fling then a down fling, each 0.05 s long, which is quicker than the 0.16 s step. After a 0.5 s wait it should check that `number` is 8 and that x and y are about 332 and 486.